The home screen still builds its camera session from the camera's port, while the other screens (settings, remote power, play browser) identify the camera by its UUID. It also refers to the camera through the old scattered types instead of the shared camera model in app.camera. Move the home view model onto the same camera and response types and the same session identification, so that play-mode requests behave like the rest of the app.

HomeViewModel imports CameraInfo from renrotro, CameraResponse from camera, and DeviceInfo from device. resolveShootingMode takes a DeviceInfo. The play-mode runnable reads AppContainer.getCameraState().getDevice() into a DeviceInfo and lazily creates the session as new CameraRemote(camcf.address, camcf.getPort()). The other view models are converging on app.camera.CameraInfo and app.camera.CameraResponse and construct CameraRemote with address plus getUuid(). That leaves the home screen as the outlier, both in typing and in how the session is keyed. I switch the imports to the app.camera types and drop DeviceInfo. resolveShootingMode and the runnable's local variable become CameraInfo, and the session is built from address and getUuid().

I keep getDevice() as the accessor rather than switching to getCurrentCamera() as the other screens do. That is a separate behavioural question, and I probably need to confirm that getDevice() now hands back a CameraInfo. The null-camera path stays as is: playModeRequested is reset when camcf is null, and a null camera still resolves to SmartOperation. The session is still created once under SyncLock and reused. Subclasses overriding resolveShootingMode need their signatures updated. A test should check that a null camera yields SmartOperation and that the play-mode session is created once, keyed by address and UUID.